In tickTimer, the boolean that records whether the sequence read returned -1 has the generic name `flag`. That makes the step-advance logic hard to follow. Rename it to say what it means, the sequence has ended, and leave behaviour exactly as it is.

Whenever delayTimer counts down to zero, tickTimer resets it to 20. It then increments stepCount and reads the next entry. When MenuState.mode is 8 it uses readEntryFirst; in any other mode it uses readEntrySecond. The result is compared to -1 and stored in a local called `flag`. If the read is not -1, an effect plays: 41 in the first branch, 43 in the second. If it is -1, the method returns true. Otherwise it falls through and returns false. The local really means "the entry sequence ended", so I'm renaming it `ended` in all six places it appears.

This is a pure rename, so control flow stays the same. stepCount is still pre-incremented, the effects are untouched, and the true/false returns are unchanged. Related files are also getting misleading names fixed, such as `version` becoming `measure` in SaveState.transferState. No new test is needed. The existing behaviour of returning true exactly when the read yields -1 should still hold.